The gallery navigation host still declares its back and import callbacks as the old kotlinfunctions Function0 type. Elsewhere in the gallery navigation, including the graph that builds this host and NavActions, those callbacks now use the Za.a_2 callback type. The host should accept and forward that same type, so the callback passes through from graph to ImageGalleryView unchanged and the code compiles consistently.

GalleryNavHost is a Function2 that captures imageDir, actions, maxImages, executor, isLoading, title, showImportButton, onBack and onImport. When invoked, it reads them into locals and calls ImageGalleryViewKt.ImageGalleryView in that parameter order, passing the composer and flags from ComposerUtils.updateChangedFlags(1). Right now onBack and onImport are typed as kotlinfunctions.Function0, both in the fields and constructor and in the locals. GalleryNavGraph is moving its own onBack and onImport to Za.a_2, and NavActions' finish parameter is moving too. So this host has to take the same type, or the values that come in from the graph no longer match. I only change the type in the fields, the constructor and the two locals, and drop the now-unused Function0 import. I don't add any wrapping or adapter lambda. That keeps the callback's identity, which likely matters for how the composer tracks changes to it.

What I still need to check: ImageGalleryView's parameter types for these two callbacks must accept Za.a_2, and any other place that constructs GalleryNavHost has to pass that type. The comment warns that the two callbacks, and the two booleans, can be swapped without a compile error because each pair shares a type. A test should pin down that onBack fires on back and onImport fires on import, not the other way round.